The initialization API object no longer compiles against the current request models and helper functions. Its calls use constructor argument names that those models do not declare. It calls the login and Wi-Fi setup helpers under names they no longer have. It hands a read-only list to an endpoint that expects a mutable one. Nearby repositories have the same kind of breakage around the application singleton. I want this object brought back in line so the build succeeds. The same values should still go to the same endpoints, because first-time device setup depends on every one of these calls.

Right now this object builds its request bodies with named arguments. `SetLocation` gets `timezone`, `displayValue` and `initial_locationID`. `ActiveNodeScan` gets `result`, `searchStatus` and `initial_nodeSSID`. `MiroInitMachineInfo` gets `result` and `initial_timezone`. The WAN entries inside `WanInfoInit` get `mtu`. The model classes probably now declare different parameter names, and a named argument only compiles if it matches the declared name exactly. So every one of these call sites fails, even though nothing about the values needs to change.

I could switch those calls to positional arguments to avoid depending on names at all. I am keeping named arguments instead. Several parameters share types: `ActiveNodeScan` takes a number, a boolean and a string, and `SetLocation` takes a number and two strings. Positional calls would let a silent reordering slip through.

The mapping is one-to-one. `timezone` becomes `jid`, `displayValue` becomes `location`, and `initial_locationID` becomes `ssid`. `result` becomes `jid`, `searchStatus` becomes `activate_scan`, and `initial_nodeSSID` becomes `ssid`. `initial_timezone` becomes `time_zone`, and `mtu` becomes `jumboFrame`. The values stay exactly as they are: 0 for the leading field, the place's `displayValue` or an empty string for the location, and the passed-in SSID, the literal "1492" or the local `mtu` for the WAN field. It is unclear why the MTU value goes to a field named `jumboFrame`. I am preserving what gets sent, not reinterpreting it.

The two view-model launches currently call `initLoginBody` and `handleSetMireSSIDBody`. Those need to point at the helpers as they are now named, `initLoginAfterDelay` and `saveWifiSettings`, with the same arguments. I need to check that they still take the MAC address or SSID and password first, then the view model. I also need to check that they remain suspend-compatible inside `viewModelScope.launch`. The name `initLoginAfterDelay` suggests it waits before logging in, so I should confirm the login is still expected to start there.

The `updateLocalAccount` endpoint probably now types its body as a mutable list. Our parameter is a read-only list, so I will pass `localAccountList.toMutableList()`. That makes a copy. `UpdateLocalAccountCallback` still receives the original `localAccountList`, so anything that reads the callback's list sees what the caller submitted, unaffected by the copy. The same mutable-list mismatch appears in the event log and parental-control repositories. In the other files, `MiroApplication.getInstance()` becomes the `instance` property, and the token setter becomes a plain property assignment. This object already reads `MiroApplication.instance.miroInitApiAccessToken`, so it needs no change there. The other call sites listed with this change update alongside it, and I should search for any remaining `getInstance()` calls.

A test should pin down the JSON produced for `SetLocation`, `ActiveNodeScan`, `MiroInitMachineInfo` and the WAN entries. The goal is that the serialized field names and values the device receives match what it received before. A constructor rename could also shift any serialization annotations, so that needs a look. It is also worth checking that `scanInitSatellite` with `activate_scan` true and an empty `ssid` differs from `addNode` only in those two fields. Finally, a test should confirm that `updateLocalAccount` forwards the account entries unchanged.